If a system letter has been deleted and is opened again from an old list, no conversation loads, and tapping send crashes the detail screen. The send button should quietly do nothing until the thread has loaded, and whatever the user typed should stay in the input box. While I'm in this screen, a few related rough edges should go too. A failed reply can leave the progress dialog stuck on screen. A failed picture reply can leave upload state behind that spoils the next attempt. Paging on scroll can miss its trigger.

The send button's click handler reads rootMsg.id and rootMsg.group.id as soon as the user is logged in. rootMsg is only assigned inside the page-load success listener, from entities.get(0), so when nothing loads, as with a deleted letter, it stays null and the tap throws NullPointerException. The simplest fix is an early return when rootMsg is null, placed before the log call and sendReply. I don't want to disable the button, because that would spread state across the load callbacks. I don't want to show a toast either, because the wanted behaviour is that send does nothing. The existing comment next to the assignment describes the crash, so I'll reword it to say the tap does nothing.

On paging, onScroll checks firstVisibleItem + visibleItemCount + 5 == totalItemCount. A fast fling can skip over that exact value and never load the next page. Changing it to >= still keeps the isNoMore, isLoading and empty-entities guards, so repeated scroll events won't fire duplicate loads.

There are two error listeners to fix. The text-reply error path shows a toast but never dismisses progressDialog, so I'll dismiss it there, with a null check. In the picture upload error path, the comment already notes that the dialog isn't dismissed, and only pictureGridView is reset. uploadedUrls, uploadIndex, uploadCount and picUrl carry over into the next attempt, so I'll clear them there.

The test should reopen the deleted letter with the same intent and let it idle without loading anything. It then types into the input, clicks send, and checks that there is no crash and the text is still in the box.